The shared UI widget helpers are reached through an unreadable holder, B.h_2, with one-letter members such as h, i, b, d, j and I. The call sites give no hint of what each one draws. Callers such as the kind-0 branch of ComposeLambda should name the widget they render, for example the two-line headline, so the screens can be read and maintained.

At present ComposeLambda's kind-0 branch casts its stored value, second and third to topLabel, linkText and onClick, computes flag with t0.b_2.w(55), and calls B.h_2.h. The class comment repeats that opaque name. Elsewhere the same h renders the "ONE PASS." / "EVERY MOMENT." headline, so it is clearly the headline widget. The other helpers are being given readable names on a Widgets class in app.widgets: Headline, PillButton, Card, IconTile, PulsingDot, pressable and restart.

In this file I point the kind-0 call at Widgets.Headline with the same arguments in the same order, add the import, and update the class comment. I'm not adding a comment to h_2.h that names the widget, because every caller would still show only the letter. No logic changes. The casts and flag stay as they are. Any remaining B.h_2 references in files I haven't touched probably still need a look. A test should confirm kind 0 still renders the headline with the same text and click handler.